The view-binding classes and the fragments they bind look up view ids through R.ViewIds.*, which the project's generated resource class probably doesn't provide. That stops the welcome screen and the other bound views from compiling or binding. Every binding should use the standard R.id constants.

WelcomeFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType three times, for imgWelcome, tvWelcomeTitle and tvWelcomeHint, and passes R.ViewIds.img_welcome, R.ViewIds.tv_welcome_title and R.ViewIds.tv_welcome_hint. Android resource ids normally live in R.id, so R.ViewIds probably doesn't exist and these references can't resolve. The fix is to point each call at R.id with the same name, keeping the field description strings and the ImageView/TextView types as they are. I'm not adding an alias class for ViewIds, because that would hide the mismatch instead of using the ids the layouts already produce.

The same rename is needed in WelcomeFragment's @BindView annotations so they match the binding. The same goes for ItemHomeMenuView, ItemTextView, ItemHomeView and TradeQuickPlaceOrderDialog bindings, including their castView calls. WelcomeFragment also uses unclear helpers, h1_2.g and a1_2.i().B, which should become StringUtils.isEmpty and SPUtils.getInstance().put. A test should inflate the welcome layout and check that binding succeeds, because findRequiredViewAsType throws if an id is missing or the view has the wrong type.